In the remote servers list screen, the two click handlers that open the server configuration screen (the add-server button and each server cell) name their Intent `xgateIntroIntent`. That name looks copied from an intro screen and misleads readers about where the intent goes. The variable should get a neutral, accurate name, and behaviour should not change.

Two click handlers in RemoteServersListActivity build an Intent and name it xgateIntroIntent. One is on add_server_button and passes a fresh RemoteServer(true). The other is on each cell and passes that cell's remoteServer. Both put the server under the "remote_server" extra, target RemoteServerConfigActivity and call startActivity. Neither has anything to do with an intro screen, so the name suggests a destination the code does not have. It is probably a leftover from copying similar code elsewhere.

I am giving both locals the plain name intent. A more specific name such as configIntent would also work, but each intent lives for four lines inside a small anonymous listener, so the short name reads fine. I am not pulling the two copies into a shared helper: that would be a structural change, and I only want a rename. The extra key, the RemoteServer values, the target class and the start call all stay as they are. Each variable is local to its own onClick, so nothing else in the project can refer to it. No test needs to change. At most, a check that tapping either control opens the config screen with the same "remote_server" extra still passes.